The navigation helper that view holders use to open screens and help web pages now lives in the `navigation` package as `ActivityJump`, not in `app.navigation.ActivityNavigator`. SubsidyDetailHolder's travel-support help link still points at the old one. It needs to follow the move so the build and the help link keep working.

Right now SubsidyDetailHolder imports app.navigation.ActivityNavigator. Its help-button click builds a title from R.string.travel_support, gets the org id from UserManager and appends it as companyId to ServerConfig.h5BaseUrl plus "helpNoteBook/stander". It then calls ActivityNavigator.openWebIfUrl and tracks the click through SensorsDataAutoTrackHelper. Other holders are being moved to navigation.ActivityJump in the same sweep, among them SubsidyListHolder, ApplyAmountHolder, TravelAllowanceFillViewHolder and FileSortViewHolder. Leaving this class behind would keep it tied to the old navigator.

I only swap the import and the call site. The URL, title and tracking stay exactly as they are. I'm not adding a wrapper or an alias in the old package, because every caller moves over directly. I still need to check that ActivityJump.openWebIfUrl takes the same (context, title, url) arguments, and whether anything else in this file uses ActivityNavigator. A quick check should confirm that tapping help still opens the travel-support page with the right companyId.